The notification screen has three paging problems. Pull-to-refresh does not go back to the first page. A failed request while loading a later page wipes every notification already shown. Tapping a notification of an unhandled type still opens a screen with incomplete data. Refresh should restart from the top, a load-more failure should keep the list, and unknown types should do nothing.

The swipe-refresh listener calls getData() without touching page, so after scrolling it refetches whatever page we last reached instead of the first one. In the ApiResult.Error branch I always set mAdapter.listItem to an empty list. That is right for a failed first load, but on a later page it throws away rows that loaded fine. It also leaves page already advanced, so the next scroll skips that page. The fix is to reset page to 1 on refresh. On error, if page > 1, I step page back by one and keep the list; otherwise I clear it as before. checkShowNoData reads the adapter, so the no-data layout appears only when page 1 fails, and I'll reword its comment to match.

In the NotificationAdapter click lambda, the when over notification types falls through for unmatched types. It then still puts the bundle on the intent and starts the activity. An else branch that returns from the lambda stops that. Tests should check three things: refresh requests page 1, a page-2 error keeps the existing items and lets page 2 be retried, and an unknown type starts no activity.